In the reminders list, a reminder without a category sometimes shows another reminder's category initial in its icon, and odometer reminders without a category keep a stale title. Recycled rows should always show their own reminder's data, blank where no category exists.

In `RemindersAdapter`, when binding a time-based or odometer reminder, `itemViewHolder.icon` only gets text when `getCategory()` returns non-null. For odometer reminders, `mainTitle` is also set only inside that branch. Because RecyclerView reuses view holders, a row that first showed a categorized reminder keeps that letter, and for odometer rows also that title, when it is rebound to a reminder with a null category. Every field a bind touches has to be written on every bind, not just in the happy path.

I'll add an else branch in both places that clears the icon to an empty string. For the odometer case I'll move the `mainTitle.setText(category)` call out of the null check so it always runs, using whatever `category` holds at that point. Its starting value before the check probably needs a look to confirm it is a sensible fallback. A test should bind a holder with a categorized reminder, then rebind it with an uncategorized one, and assert the icon is empty and the odometer title no longer shows the old category.